The task that starts the main page's update thread works only with PagerActivity and is package-private. MainActivity should post it when the last update check is old, but it cannot create or start that thread today. The task needs to work for MainActivity and be reachable from the app package.

Right now ThreadStarterTask keeps a PagerActivity owner. In run() it builds a Thread with no thread group, using the runnable from PagerActivity.access$4500 and a name from decode(...). It stores that thread through PagerActivity.assignThread and starts it through access$5100. MainActivity is in the app package and will have its own updateThread and updateWorker fields. Because the class and its constructor are package-private in o, it cannot construct the task at all.

I'll make the class and its constructor public. I'll retype the owner to MainActivity and route run() through MainActivity's assignThread, access$4500 and access$5100. These have to exist on MainActivity with matching meanings, which I still need to check. I'm retargeting instead of making the task generic because only MainActivity will post it.

One edge case: updateWorker will never be set, so the thread may get a null Runnable and do nothing. A test should check that run() assigns a started thread to the MainActivity owner.